In the add-program screen, tapping items in the script list does nothing. Tapping a shot, a transition, the "add" row of a script or a script's menu button brings no reaction. A new shot coming back to the screen is not picked up either, and the list does not refresh after a transition sticker finishes downloading. The list rows do post their events, but the screen's presenter never receives them. The presenter should react to exactly the events the rows and the download callback send, so the whole shot/script editing flow works again.

The presenter subscribes through EventBus with six handlers: onRefreshAllScript, onTransitinClicked, onScriptAddClicked, onShotAdd, onShotClicked and onScriptMenuClicked. Each one takes a single event class, and EventBus picks the handler by the class of the posted object. Today those parameter classes are RefreshAllScriptEvent, TransitionClickedEvent, ScriptAddClickedEvent, ShotAddEvent, ShotClickedEvent and ScriptMenuClickedEvent. The posting side already uses different classes. ScriptAddProvider posts ShotScriptEvent, AddProgramScriptProvider posts ShotScriptMoreEvent, ScriptShotProvider posts a select event for a shot and another for a transition, and ScriptTransitionProvider posts a "downloaded" event in its onComplete. None of these match what the presenter listens for, so every handler stays silent.

I see two ways to close the gap. I could make the providers post the presenter's current classes, or make the presenter listen for one shared set of event types that the providers also use. The providers are being moved onto that shared set anyway. ScriptShotProvider switches to ShotAndScriptEvent and ShotAndScriptChangeEvent, and ScriptTransitionProvider switches to ProgramEvent. ShotScriptEvent and ShotScriptMoreEvent are already what the add row and the menu button post. So I keep each handler's name and body and change only the parameter type: ProgramEvent for the refresh, ShotAndScriptChangeEvent for the transition click, ShotScriptEvent for script add, ShotListEvent for shot add, ShotAndScriptEvent for the shot click and ShotScriptMoreEvent for the menu. The imports follow the same mapping.

The handler bodies read fields straight off the event. They use event.shot and event.shotScript in the transition and shot handlers, and event.shotScript in the script-add and menu handlers. The new classes must therefore expose public fields with exactly those names, or the presenter will not compile. ScriptShotProvider builds both ShotAndScriptEvent and ShotAndScriptChangeEvent from (shot, shotScript), which fits. I still need to check what ShotListEvent carries against what onShotAdd reads. I also need to find who posts it, probably the shoot or stock flow that returns a clip, and move that poster over too.

One subtle case: ShotAndScriptEvent and ShotAndScriptChangeEvent carry the same data. If one class extended the other and EventBus has event inheritance on, a transition tap could also reach onShotClicked. They should probably stay unrelated types. The guards inside the handlers stay as they are. onTransitinClicked still checks selectedShot.isTransition(), and onShotClicked still checks that event.shot is not null.

Other subscribers elsewhere may still take the old classes, such as the old refresh or download event. Before I delete any of those classes I need to search the project for remaining references. Otherwise I could leave another screen deaf in the same way, or break the build. I also need to confirm that the presenter still registers with and unregisters from EventBus along its lifecycle, since this fix does not touch that.

A test should post one instance of each new event type to a registered presenter with a mocked view, and check the effect. A ProgramEvent should call view.notifyDataSetChanged. A ShotAndScriptChangeEvent with a transition shot should set selectedShot and currentScript. A ShotScriptMoreEvent should reach showScriptMenu with the posted script. A ShotAndScriptEvent should set selectedShot. It should also check that a transition event does not trigger the shot-click path, and the other way round.